The API classes built on the shared BaseApi base class call a request helper that is just named `a`, and each of them overrides a protocol hook that is also named `a()`. Because one name covers both the request call and the protocol hook, reading or changing any API class, ContentApi among them, means guessing what each call does. I want the request helper and the protocol hook to have clear, descriptive names throughout the base class and all of its subclasses. Every request, its parameters and its parsing, and the protocol each API returns must behave exactly as they do today.

Right now every method in ContentApi builds a parameter map, wraps it in a RequestParams, and calls the inherited `a(httpHelper, url, code, params, parser)` with an anonymous HttpResponseParser. The sticker, product, topic and diary list and delete calls all work this way. The same class also overrides `a()`, which takes no arguments and returns `new TipsProtocol(true)`. So the single name `a` stands for two unrelated things. One is the call that sends a request and parses the result. The other is the hook that tells the base class which HttpBizProtocol to use. ConfigApi, CommunityApi, WeChatApi, UserLoginApi, ThirdPartyLoginApi, HospitalApi and OrderApi follow the same pattern, and WeChatApi also uses a four-argument form of `a` that takes no parser.

The problem is only about readability. The name tells nothing, and overloading it across a request call and a protocol getter makes the code misleading. I plan to rename the request helper to `send` in every form, with and without the parser. I plan to rename the no-argument hook to `getProtocol`. Both names say what the methods do and no longer collide.

One alternative is to leave `a` in BaseApi and add `send`/`getProtocol` wrappers that delegate to it. That helps a little for the request call. For the hook it is worse, because subclasses override `a()`, so a wrapper would leave two overridable names, and a subclass could override the wrong one. A plain rename in BaseApi and in every subclass at once is cleaner and leaves one name for each role. The numeric second argument (0 or 1) probably selects GET or POST. I am leaving it as it is so the change stays a pure rename.

Every subclass has to change together with BaseApi, including the ones not listed above. Each override of `a()` carries `@Override`, so any subclass I miss fails to compile instead of silently defining an orphan method. That is the safety net I rely on. Two cases still need a look. One is any subclass that defines `a()` without the annotation, which would quietly stop being called. The other is any code outside the API classes that calls `a()` or `a(...)` directly, such as the base class's own dispatch path, which must now call `getProtocol()`. WeChatApi returns `null` from the hook. That behavior carries over unchanged under the new name, so whatever BaseApi does with a null protocol still applies.

Nothing else in these methods moves. The URLs, the request codes, the parameter keys (`p`, `r`, `id` and so on), the parsers, and the try/catch blocks that wrap each call all stay the same. ContentApi, ConfigApi, CommunityApi and HospitalApi still return a TipsProtocol constructed with `true`. UserLoginApi and ThirdPartyLoginApi still construct theirs with `false`.

For tests, the main check is that the whole project compiles after the rename. A reflection-free unit check should confirm that `getProtocol()` on ContentApi returns a TipsProtocol, as it did before. The existing request-level tests, or a mocked HttpHelper, should confirm that each ContentApi method still reaches the same URL with the same request code and parameters. The four-argument `send` in WeChatApi should be covered as well, so that both forms of the renamed helper are tested.